The preference delegate's setter compiles with warnings about casts it doesn't need, including an unchecked cast for string sets. It should store each supported type exactly as it does now, without those casts, so the build output stays clean and real warnings aren't buried.

In setValue, PrefDelegate branches on the runtime type of value (Int, String, Long, Boolean, Float or Set<*>) and calls application.setPref with the key, which is either the explicit key or the property name. Inside each branch it then casts value back to the type it has just checked. Kotlin's `is` check already smart-casts value in that branch, so the casts in the other five branches do nothing except produce redundant-cast warnings. The `as Set<String>` cast is also unchecked, because the element type can't be verified at runtime. I'll pass value straight through in every branch. The `when` structure, the throw of IllegalStateException for unsupported types, and the update of cachedValue stay as they are.

The Set<*> branch needs care. Without the cast, the argument is typed Set<*>, so I still need to check that a setPref overload accepts it and that overload resolution doesn't choose a different overload for any branch. A test should write each supported type, read it back through the delegate, and confirm an unsupported type still throws.